Dialog helpers across the app are imported from many different packages under the same name, RefreshHelper, and their method names differ from file to file. We want every caller to use one shared dialog helper, so dialog code is consistent and easier to maintain.

In this callback, when the user tries to turn the camera or mic on while the session's mediaImpl reports videoForbidden or audioForbidden, it shows CameraForbiddenDialog or MicForbiddenDialog through RefreshHelper, imported from app.widget.base.common.dialog, and then returns. Other files pull a class with the same name from dialogkit.helper, common.base.ui.dialog.helper, app.common.ui.view.dialog and more. So the name stays the same while the location moves. That is the confusion to remove. I'm moving callers to app.ui.dialog.DialogHelper instead of picking one of the existing RefreshHelper copies, so the shared helper has one home and a name that says what it does.

Here the change is only the import and the two build/show call sites. The forbidden checks, the early return and the rule that turning media off always goes ahead stay the same. Elsewhere, some callers also switch from setPositiveAction or setPositiveButton/setNegativeButton to setOkButton/setCancelButton, so the other callers still need a look. I still need to confirm that DialogHelper offers build and show with matching signatures. A test should check that the forbidden dialog appears and the camera or mic stays off when the flag is set.